Parsing a media item, or a checklist response, gives back a list type that other code cannot add to or change. The `tagList`, `listCaptionTrack` and `checkList` properties are declared as mutable lists. The parsed models should hand back lists that callers can modify.

In `MediaModelJsonAdapter`, when every field is present, the direct constructor call passes `tagList` and `listCaptionTrack` through as they came from the list adapters. `CheckListResponseJsonAdapter` does the same with `checkList` when `_mask0` is 0xFFFFFFF0. The model properties are probably typed as `MutableList`. The collection adapter probably returns a read-only or unmodifiable `List`, so handing it straight to the constructor is the problem.

I'll wrap each value with `?.toMutableList()` at the call site. That keeps null working and gives callers a fresh copy. I'd rather not change the model types, because that touches every caller. The fallback path that goes through the defaults constructor still passes raw values, so I need to check it as well. A test should parse JSON with tags, caption tracks and checklist entries, and confirm that adding to each list succeeds. It should also confirm that a null list stays null.